The source comments in the color scheme list class, and in the nearby dialog, label and format classes, are written in Chinese. Contributors who don't read Chinese can't tell what a field such as `selected` means, or when the swatches and sample get updated, without tracing the code. Please rewrite these Javadoc and field comments in English. They should say exactly what they said before. Program behaviour must stay the same, and user-facing Chinese strings, such as labels and button captions, must stay as they are. Only the documentation language changes.

The class is a JPanel that holds one small sample image, an `Item`, per color scheme. It keeps them in `items`, and `selected` is the index of the chosen scheme, with -1 meaning none. A private `shown` flag records whether the dialog's swatches and sample have already shown a scheme. Methods like `setSchemeColors`, `addScheme`, `setSelectedIndex`, `setCurrentScheme`, `removeSelectedScheme`, `getRemovedSchemes` and `release` carry Chinese Javadoc that explains these rules. The rules are not obvious from the code alone. One example is the -1 case, which happens when the document's scheme is not in the list. Another is that the swatches only change later when the user clicks a scheme. Readers who don't know Chinese lose that information.

The fix is a translation, not a code change. I want each comment rendered faithfully rather than rewritten from what I think the code does, because the comments state intent. Take `setSelectedIndex`: the rule that it shows the colors only while nothing has been shown yet must survive the translation intact. For `removeSelectedScheme` I must keep both details. The deleted scheme goes into the removed list, and the selection moves to the next scheme, or to the last one if the deleted scheme was at the end. `show` needs to keep the note that it enables the preview button again.

I could rename identifiers or tidy the logic at the same time, but that would mix behavioural risk into a pure documentation pass. So every signature, field and statement stays byte-for-byte the same, and only comment text changes. The class header should still say three items per row, and that a click selects a scheme.

The same pass reaches other files. The color-change button, the index labels interface and the FormatLabels interface also have Chinese comments. There the user-visible strings must not be translated. "更改颜色", "自动" and the index format names are shown in the UI, so translating them would change what users see. Where a comment quotes such a string, I'll keep it in Chinese inside the English sentence. The WordprocessingML value names in FormatLabels are file-format tokens and stay untouched. The comment on the format list says the last item writes a `\h` switch without a letter, and that has to be kept exactly, backslash included.

One awkward spot is `setCurrentScheme(ColorScheme scheme)`. A literal rendering gives "document scheme scheme", which reads oddly but names the parameter. I'll accept that rather than drift from the meaning. I also need to check that no comment is mistranslated into a wrong claim, for example that the swatches are "shown" versus "already shown".

Testing is mostly a check: the classes should compile to identical bytecode apart from nothing at all, since only comments change. Running the existing build is enough to confirm nothing broke. I'll also grep the touched files for remaining CJK characters outside string literals, to make sure no comment was missed.